The per-letter answer tiles in the six-word ladder response fragments are built on a type named LetterSlot, but that type now goes by a different name across the project. This fragment still declares its letterItems list, builds its tiles and loops over them using the old name, so it no longer matches its sibling fragments and will not compile. It should use the current type name, with the tile behaviour unchanged.

Right now this fragment keeps a LinkedList<LetterSlot> called letterItems. On each pass it creates a slot from the host B_Six_Word_Level_Ladder activity, that pass's letterButton, letterText and letterFrame, the letter and the full word, and pushes the slot to the head of the list. Each pass then walks every slot, resets its buttonView background to circle_yello and adds its view to lettersContainer. The companion fragments (_2, _4, _5) are switching to the renamed type, AnswerCell, in both declarations and loops. If this file keeps LetterSlot it will stop building once the old type is gone.

I will change only the three spots that name the type: the field declaration, the construction of the slot and the for-each loop's variable. The constructor arguments, the addFirst ordering and the background reset stay exactly as they are, so the row should still read in reverse word order. I still need to look for other references in this file, such as a click handler or a comment, that still say LetterSlot. A build or compile check is the useful test here. A quick UI check should confirm the tile order and the yellow backgrounds did not change.